The dashboard test that opens a promo tour package's detail screen is flaky. It waits only until the title is non-empty, but the layout already shows placeholder text before the banner request answers. The test then compares too early, so it should wait for the real package title.

Today the detail check in DashboardActivityTest builds DetailPromoTourPackageActivity, waits until tv_title's text is not empty, then asserts it equals "Paket Wisata Yogyakarta 3 Hari". The layout probably gives tv_title a default word of its own. That makes the non-empty condition true at once, before the GET banner call has filled in the package name, so the assertion races the network answer. I'll confirm in the layout which text it sets.

I'd rather not clear that default in the layout or change the activity just to suit a test. Instead the wait itself becomes the check. waitFor polls until the title text equals the expected string. A wrong or missing title then shows up as a waitFor timeout rather than an assertEquals mismatch, which is acceptable. I'll add a short comment explaining why the wait is exact. The ViewPager page-title check after it stays as it is, and it runs once the data is loaded.